The SDK has duplicate ways to get the same drawable. ImageLoader has getIcon, loadDrawable and placeholder, and each one just forwards to getDrawable. FlagLoader has loadFlag and getFlag, and both just call load. Call sites choose among these at random, so the code is harder to read and the public surface is wider than it needs to be. I want one name per operation throughout the codebase, with the aliases gone. The support fragment should be created through its provider's current package and entry point. Behaviour must stay the same.

In the document selector activity, the current code reaches the same logic through aliases. It sets the country selector's flag with FlagLoader.getFlag, which only calls load. It sets each doc-type row's start icon with imageLoader?.getIcon, which defaults to getDrawable with the same context and key. It opens the support fragment through SupportFragmentProvider.create, imported from core.base.support. I plan to delete the alias methods from ImageLoader and FlagLoader, so every caller has to move to the canonical name in the same change. Otherwise the build breaks.

I'm removing the aliases, not deprecating them. Deprecation would keep the three-way ambiguity and let new code keep picking at random. The risk is an integrator who overrides getIcon, loadDrawable or placeholder on ImageLoader: that override would stop taking effect for our icons. That is probably acceptable because they were all defaults over getDrawable, but it belongs in the release notes. Behaviour at call sites stays the same. The null-safe call on imageLoader still yields null with no loader, and FlagLoader.load still falls back to sns_ic_flag_placeholder when the identifier is 0. The support provider now lives in core.presentation.support and exposes createSupportFragment, so I update the import and the call. The TAG_SUPPORT_FRAGMENT check and the one-shot event handling don't change.

Other callers need the same treatment. These include PhoneMaskController's loadFlag, InstructionsViewBuilder's loadDrawable calls, and RejectedFragment's placeholder call, along with its text helpers that moved to toSpanned and setOnUrlClickListener. A grep for the old names should come back empty. A test should check that a country-name match sets the flag drawable and that a miss clears it. It should also check that doc-type rows request the "IdentityType/$docType" key, and that repeated support events add only one fragment.